The app tests are flaky depending on the machine. Before each test the app starts up and fetches ad config from whatever is at the default base URL. If something happens to be listening there, the tests see real or unexpected ad state. Tests should give the same result no matter what runs locally.

Right now `startServer` only starts the stub `AdServer`, and `AdConfig.baseUrl` keeps its default until a test overrides it. The comment I'm adding makes the point that the app's own start runs before each test and fetches from that base URL. So whatever listens on the default port can feed data into the app state. `failedFetchKeepsAdsOff` already knows how to make a guaranteed-dead address: start an `AdServer` on port 0, stop it, and build a 127.0.0.1 URL from its port.

I'll move that setup into `@BeforeClass`, keep the URL in a static `downUrl`, and set `AdConfig.baseUrl` to it there, so the startup fetch fails instead of reaching an unknown service. The failed-fetch test then just reuses `downUrl`. A freed port could in theory be reused by something else, but that risk already exists in the current test. I still need to check how `saved` restores fields between tests, because a per-test reset of `baseUrl` could undo this class-level assignment.